The comms test suite covers sending a file to a friend and checks that the friend's station receives the offer, but it never covers the opposite direction. Nothing today checks what happens when a friend sends a file to us: that it appears in the conversation vault as an offer not yet stored locally, that asking for it fetches it, and that the file we then open is complete. Coverage is wanted for this receive-and-fetch path because it is what users hit when they download a friend's attachment.

The test class drives the main screen against a friend's station: calls, the free plan's 50 MB limit, a small file offered to the friend, and voice memos kept in the vault. The small-file test only checks the sending side. It waits until `files(friend, "alpha")` holds an entry of 10,000 bytes. The receiving side, where an incoming file is first only offered and then has to be fetched on demand, has no test. I want one test that has the friend send a file and then follows it through our vault until it is stored locally and can be opened.

To send from the friend's side I do not go through a document picker, because the friend has no activity. Instead I launch `DmFileImportCoroutine` directly on `friend.scope` through `CoroutineLauncher` with the `BACKGROUND` dispatcher. I pass it the friend's contact record for us, found with `findFriend("ALPHA", "alpha")`, a file URI for a 6,000-byte file in the cache directory, and the friend's current radio state. The argument order and the trailing flag value 2 follow what the engine expects, and I still need to check both against the coroutine's constructor. Doing it this way means I need imports for `CoroutineLauncher`, `DispatcherKind` and `DmFileImportCoroutine`. I also update the class doc comment to mention the new behaviour.

The test has to pin down three things. First, the offer reaches our vault under "bravo" and `isAvailableLocally` is false. Second, invoking the vault action with code 15 on that `fileId` flips it to available; I probably should confirm that 15 is the fetch action. Third, action code 12, probably "open", returns a `File` whose length is exactly 6,000, which shows the whole payload arrived and was not truncated. I use `single()` so that a duplicate offer also fails the test.